The choice list dialog's "item confirmed" callback hands listeners the registration tag and the chosen index in the opposite order from how the main window's handler names them. The handler only works because it branches on its parameter called tag, which actually holds the index. The callback's argument order should match what handlers declare, so the selection logic reads truthfully.

Right now rg_ChanXuanLieBiaoDuiHuaKuangLei declares re_LieBiaoXiangBeiQueRenXuanZe.dispatch as (sender, tag, itemIndex), and the firing method passes the stored rd_LieBiaoXiangBeiQueRenXuanZe_tag second and the index third. The main window's handler is declared (sender, itemIndex, tag). Its parameter named tag therefore receives the chosen index, and its itemIndex receives the tag. The line and colour branches test tag against 0 to 4 and 0 to 1, which happens to work, but the names say the opposite of what they hold. One careless "fix" to either side would silently break the stored config values.

I'd rather make the interface agree with the handler than rename the handler's parameters. Index second and tag third is what that signature already expects. So I reorder dispatch's parameters and the call, update the Javadoc, and switch the handler's branches and its comments to itemIndex. Behaviour should stay the same. Other implementers of this interface probably exist and still need a look, because their argument meaning flips. A test should confirm that picking entry 3 in the line dialog stores "四号线>极速模式" whatever nonzero tag was registered.